Several views carry casts that do nothing, which adds noise and draws lint warnings for unnecessary casts. This includes the month view's period-name lookup and event-colour formatting. Please remove these redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, including how colours and period names are displayed.

In the month view, the period name is read from theCalendar.blocks.get(periodString) and then cast to String. The event colour is formatted from HGACoreUtils.colorArray[pos] after an (int) cast. Neither cast changes anything, as far as I can tell. The blocks map probably already yields String, since WeekView passes the same lookup straight to setText. The colour array element is probably already an int, because the value is masked with 0xFFFFFF and formatted as %06X. I still need to check colorArray's declared type. If it were long, dropping the cast would change what %X receives.

This is the same cleanup as elsewhere: WeekView's Integer cast on colors.get, TodoListAdapter's Activity cast, and the (int) on literal 40 in TabbedNotes. I am not touching the Integer unboxing in the month view, which the comment warns can throw if a zone has no colour entry. That stays out of scope. No test is needed beyond checking that it compiles and that the "#RRGGBB" output and the empty string for position 0 are unchanged.